The shared API client field in the base activity is called `OrderRepository`. It isn't a repository, and it isn't limited to orders. It serves news, reviews, favorites, account and payment calls alike. The map activity base calls the same kind of field `cache`. Both names mislead readers. The field should have one accurate name everywhere it is used.

In `AbstractMtimeHandleActivity`, the public `BaseApi` field is named `OrderRepository`. It is filled from `AppDataFactory.getApi()` in `onCreate`. Subclasses and their load tasks reach it as `activity.OrderRepository`. Through it they call `getReviewChannel`, `getChannelNews`, `getFavoriteMovies`, `wantToSee`, `getAccountDetail` and other methods unrelated to orders. The capitalised, class-like name makes the code read as if it were a static type. The map base class holds the same `BaseApi` under the name `cache`, which is just as misleading. I'll rename the field to `api` in both places. I'm renaming rather than wrapping the field in an accessor because the tasks already reach the field directly. A plain rename keeps behaviour identical: same type, same initialisation, same visibility.

The field is public, so every reference has to change together. That includes the reassignments in `AbstractMtimeActivity.onCreate` and `AssociatedMovieActivity`, and every load task such as `PayTicketTask`, `OrderStatusTask`, `BalanceLoadTask` and the favorites tasks. Any use left behind will fail to compile, so a clean build is the real check. Beyond that, one smoke check should confirm a task still gets a non-null `api` after `onCreate`.